When a user opens checkout with "buy now" right after a fresh start, the payment screen can show "no address" even though the user has saved addresses. This happens when the address list has not been opened yet in that session. Checkout should fetch the user's addresses itself and then show the preferred one, so a purchase does not depend on visiting the address screen first. The test helper that preloads addresses for checkout should no longer be needed.

Right now the payment activity calls setAddressInfo straight from onCreate, after initData and initView. It probably reads whatever AddressManager already holds. That list only gets filled when AddressActivity calls initAddress, so on a fresh start checkout finds nothing and falls back to the no-address view. The checkout test hid this: before opening details it ran a loadAddresses helper that did the same initAddress call.

I'll have checkout load the addresses the way AddressActivity does. I build a TreeMap with the user's token, uid and the current time in seconds, then pass it to AddressManager.initAddress. When the callback returns, I call setAddressInfo. The other option would be loading addresses at login or on the home screen, but that only moves the hidden dependency somewhere else. The callback may not come back on the main thread, so I'll post setAddressInfo with runOnUiThread. I'll run it on failure as well as on success, so the screen still settles on either the address or the no-address view. One open question is whether initAddress replaces the manager's list or appends to it; that needs a look.

In the test, I'll drop the loadAddresses helper and clear AddressManager's list before each buy, so every case starts fresh. Then the test waits until the address layout and the no-address text differ in visibility before it asserts. That checks that the preferred address shows up without any preloading, and that the no-address case still appears when the user has no saved addresses.